Building an image draw task currently forces the image's OpenGL texture to exist right away. Images, including font glyphs made on demand, may now be created and queued from code that runs outside the GL context, so texture creation must wait until the task is actually drawn, or drawing fails or breaks.

Right now ImageTask's constructors call img.getTextureId() and store the int in a textureId field, and render probably reads it back through the private getTextureId. The image class now builds its texture lazily on the first getTextureId call and says that call must happen inside the GL context. Font.getCharacter creates these images on demand. So any ImageTask built during game logic, outside the context, would trigger glGenTextures and glTexImage2D there. The fix is to keep a reference to the Image in the task and have getTextureId ask the image at render time. I drop the int field and its setter, because a cached id would bring back the same early call. Width and height can still be copied in the constructors, because they come from the BufferedImage (or from sizeX and sizeY) and need no GL.

The image caches its id after the first call, so asking for it on every render costs only a check. A glyph shared by many tasks gets one texture. A test should show that constructing an ImageTask makes no GL calls. It should also show that rendering several tasks that use the same Image creates the texture only once and binds the same id each time.